The main screen's anti-addiction update and app-start report call `ApiService` methods that don't match the service's current method names, so `MainModel` no longer lines up with the API definition. These two calls should reach the right endpoints again, so the anti-addiction alert and start-up reporting keep working.

`MainModel` implements `MainContract.Model`. Its `updateAntiAddiction()` currently calls `ApiService.updateAntiAddiction()`, and its `reportAppStart()` calls `ApiService.reportAppStart()`. The service methods that fit these calls are probably `getAvoidIndulgeAlert()` and `reportStartApp()`. Their exact declarations, and whether the old names still exist, need a look in `ApiService`. The contract's return types stay `ResultBean<Boolean>` and `ResultBean<Object>`, so the new service methods have to return matching Observables.

I'll keep the contract method names as they are and change only which service method each one calls. Renaming the contract would ripple into the presenter and the other classes that use `MainContract` for no gain. I still need to check that the Retrofit annotations on those service methods point at the intended paths. A test should mock `ApiService` and confirm that each model method calls the expected service method and passes its Observable through unchanged.